The view setup in VerifyCodeInputActivity, and in the other activities, casts every findViewById result by hand. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now initView in VerifyCodeInputActivity casts each lookup explicitly. backLayout is cast to RelativeLayout, submitButton and tipView to TextView, codeInput to EditText and countdownView to CountdownTextView. Probably the project builds against an SDK where findViewById is declared generic, returning T extends View. The target type can then be inferred from the assignment to each typed field, so the casts say nothing the field declarations don't already say. Removing them doesn't change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, as before.

I'm dropping only the casts and keeping the ids and the field assignments as they are. The same cleanup applies to the sibling activities, such as MelteViaActivity, InitPwdActivity, SgFkjyActivity and FeedbackActivity, including local variables like the container RelativeLayout. That keeps the codebase consistent. There is no new logic to test, so a successful compile and a screen-open smoke test are enough.